In the comment floor list, the adapter's record of which comments the user has liked can be null until something fills it. Code that reads it before then can fail. Liking a comment should reliably mark and cache it, whatever state the adapter starts in.

Today `CommentFloorAdapter` declares `supportedMap` with no initializer, while `flagMap` next to it starts as an empty `HashMap`. Any path that reads `supportedMap` before it is assigned probably hits a null. In `SupportCallback`, a successful like refreshes the adapter and shows the toast. It then reassigns `supportedMap` from `CommentHelper.markCommentLiked(entity, supportedMap)` and passes the field to `saveLikesCache`. That reassignment appears to be how the field gets its first value.

I will give the field an empty `HashMap` at declaration, so it is never null. Then the callback no longer needs to reassign it. It can pass the result of `markCommentLiked` straight into `saveLikesCache`. I still need to check that `markCommentLiked` adds the entry to the map it is given and returns that same map, not a copy. Otherwise the adapter would stop seeing new likes. I should also check any code that replaces `supportedMap` from the cache, so the field is not set back to null.

A test should cover two things. First, an adapter that has not loaded any like cache can render and can take a like without failing. Second, after a like, the comment's id is present both in the adapter's map and in the cached data.